The quote screen's ad code is hard to follow because the ad library it calls uses short, unclear names. Loading the banner, loading an interstitial, showing it, attaching its full-screen callback and handling a failed load all look like bare one-letter calls on unclear types. A reader has to rely on nearby comments to guess what each one does. I want this screen, the main screen and the screen tests to read in terms of what each ad call actually does. Ad behaviour must not change: the same loads, the same null-guarded shows, and the same failure handling.

Right now JallaRixActivity does all its ad work through unclear names. In onCreate it loads the banner with adView.a(adRequest). loadInterstitialAd calls the static b3.a_2.a with the activity, the interstitial_Ad string resource, a request and an anonymous AdLoadCallback, which extends b3.b_2. In that callback, a(i_2) handles a failed load by clearing interstitialAd. b(Object) handles a successful load: it casts the result to b3.a_2, stores it, and attaches a JallaRixCallback through id.b(...). Every show path calls interstitialAd.d(activity) behind a null check: the previous button, the next button and the static showInterstitialAd. One comment even says "checks for null before calling d", so the prose has to lean on the unclear name itself.

Nothing is broken in behaviour. The problem is readability. Each call needs a comment to explain it, and both a and b are used with different meanings on different types. I want the identifiers themselves to say loadAd, load, show, setFullScreenCallback, onAdFailedToLoad and onAdLoaded. The types should be InterstitialAd, InterstitialAdLoadCallback and LoadAdError.

One option the code suggests is to keep the library as it is and add more comments, or to wrap each call in small private helpers in this activity. Either would leave the unclear names in MainActivity, in the tests and in the library's own signatures, and the wrappers would multiply. It is better to give the ad types and methods meaningful names where they are declared and update every caller, so the overrides in AdLoadCallback line up with readable abstract methods. That means the ad package classes also need to change, along with the internal settings manager that the splash test reads. I still need to check that they compile and keep their current behaviour.

The behaviour has to stay exactly as it is. The interstitial field stays null until the load callback runs. Each show stays guarded. onAdLoaded still casts the Object and would still throw ClassCastException on any other type. The failure path still only clears the field and requests nothing new. The anonymous class still passes itself, not the activity, to JallaRixCallback, so I must keep the "this" that refers to the callback. The public field names callback and owner, which the tests reach into, should keep those names. I also need to update the comment that mentions d, so it names show.

Beyond this activity, MainActivity loads its banner through the same call and needs the same rename. ScreensTest imports the old types: it reads the interstitial as the old class, builds the old error type with code 3 and "No fill", and checks the settings manager's initialized flag through unclear accessors. Those imports and calls all move to the new names. Any other screen that touches ads probably needs the same treatment, so I should search the project for the old identifiers.

For tests, the existing ones are the right guard, and they should pass unchanged apart from the names. interstitialShowsEverySeventhClickAndOnCopyThenReloads should still see a JallaRixCallback on the loaded ad and see shows at the same points. failedInterstitialLoadIsSkippedOnEveryShowPath should still leave interstitialAd null after onAdFailedToLoad, with no show on the next seven clicks. The splash test should still find the ad settings initialized.